The app's screens make their server calls through an in-house HTTP layer: ApiRequest for sending, JsonCallback for the reply, and HttpResponse for status. We want to drop that layer and do all networking through the Android Query library (AQuery) instead. That includes the base activity's update check and description fetch, the settings, drawer logout, card removal and insurer-selection screens. Every screen has to keep working as it does now. The same URLs are called, the same session cookie is sent, and 200 responses and errors are handled the same way.

Right now BaseActivity keeps a protected ApiRequest field called api. Subclasses such as SettingsActivity, BaseDrawerActivity and CardViewActivity reuse it. Each request builds an anonymous JsonCallback and overrides onResponse(responseText, responseObject, HttpResponse). It calls ApiClientHelper.setupHttpClient on the callback. Sometimes it sets the PHPSESSID cookie with setCookie. Then it creates a new ApiRequest, usually calls prepare(), and picks get or post based on whether there are params. In BaseActivity, loadUpdateInfo skips prepare() while fetchDescription calls it. The error branch in fetchDescription hands response.getErrorMessage() to listener.onPlaceCleared.

The job is a straight library swap. It is not a redesign. In AQuery the callback type is AjaxCallback, its override is callback(url, object, AjaxStatus), and status comes from AjaxStatus. The error text accessor becomes getError() and the cookie setter becomes cookie(name, value). There is no separate prepare step. A single ajax(url, type, cb) covers GET. The overload that takes a params map covers the POST calls in settings, logout and card deletion. So the explicit get/post split goes away, and the presence of params decides the method. I am changing the field type of api in BaseActivity to AQuery, so every subclass that assigns it has to change in the same pass or it won't compile. SmoSelectFragment keeps its own field, which I retype the same way.

Things to watch. ApiClientHelper.setupHttpClient and ApiClientHelper.showError currently take the old callback and response types. They probably need their signatures moved to AjaxCallback and AjaxStatus, and that still needs a look. I want to make sure that dropping prepare() doesn't lose any setup it did, such as headers or timeouts. Anything like that would have to move into setupHttpClient. In CardViewActivity the cookie is set before setupHttpClient, while elsewhere it is set after. I should check that setupHttpClient doesn't reset cookies. Callbacks that check getCode() == 200 should still check it. The spinner has to be hidden on every path, as SmoSelectFragment's comments require.

A test should check the following. A 200 reply to the version endpoint parses verCode. A non-200 reply to the description call reaches onPlaceCleared with the error string. Authenticated calls carry PHPSESSID. The settings, logout and card-delete calls go out as POST with their params, while update-info, description, profile and insurer-list calls go out as GET.